Many Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds or time runs out" helper. Copies drift and clutter the tests. The browser JS-bridge test and its siblings should share one helper and behave exactly as before.

BrowserBridgeTest defines a static idleUntil(BooleanSupplier done, long millis). It idles the main looper through shadowOf, returns as soon as done is true, and otherwise sleeps 20 ms and repeats until the deadline. Because it is a do-while, the looper is idled at least once even with a zero timeout. Calls such as idleUntil(() -> false, 600) use it as a plain timed wait. The same body is repeated in the feedback, comment, payment, settings, share, video and other bridge tests, and one copy already has its loop written on two lines.

I am moving the helper into a shared test utility in the com.netease.vopen package and reaching it through a static import. That way every call site keeps its exact form. A common base class would be more invasive, since some tests already implement interfaces or have their own setup. The shared version must keep the do-while order, the 20 ms sleep and the main-looper idle, so that no timing changes. In each class I drop the now-unused BooleanSupplier import. I remove Looper and shadowOf only where nothing else in that class still uses them; in this file they probably stay. No new test is needed; the existing ones should pass unchanged.